Nullable prices in the reserve-delivery alert converter still go through the older wrapper-style null-default helpers, while sibling converters use the extension form. The defaulting should read the same way everywhere, with no change to the formatted prices or computed amounts.

In the alert-price mapping of FAReserveDeliveryViewStateConverter, each API price is currently defaulted with orEmpty(...) wrappers. This happens twice: once for the centAmount and fraction passed to priceFormatter.formatPrice, and once for the centAmount used in cartPriceAmount. Other converters, such as FACartViewStateConverter and FADeliveryGroupAlertsConverter, already use the extension form, as in it.price?.centAmount.orEmpty(). CMRPuntosViewStateConverter and CheckoutSummaryConverter are being moved to that form alongside this one. The top-level helpers are probably on their way out, so this file has to follow.

The replacement must behave exactly like the wrapper. The detail that matters is the divisor in cartPriceAmount. The comment says a missing fraction divides by 1.0, and the code does that with the elvis operator, not orEmpty. I keep that elvis untouched, because swapping in orEmpty would change what a missing fraction divides by. Only the numerator moves to centAmount.orEmpty(). Tests should cover three cases: 1999 with fraction 100 gives 19.99, a missing fraction leaves the raw amount, and a null centAmount still formats and computes from the default value.